The voice search results screen has two problems. The search key-words panel is made visible but never appears, because it is never placed in the view. It should show above the results list. Also, when the user scrolls to load another page, that request drops the sort order used for the first page. The next page should keep relevance sorting so results stay consistent.

Right now SaySearchResultsView inflates the results ListView and adds only that list to itself. mSayContentLayout holds priceoz_search_key_layout, and the code looks up mSearchKeyView inside it and sets it GONE and then VISIBLE. The layout is never attached, so the keyword strip can't be seen. I'll add mSayContentLayout first and the list after it, with the same params. Because this is a LinearLayout, that ordering puts the keywords above the list. The existing comment admits the layout is never added, and it has to be rewritten.

In loadMore, the URL is built from mCurrentApi, thumbnails, limit and start, plus the log info, and it leaves out the sort. I'll append sort=relevancerank there. I'm assuming this matches what the first request sends, and I should check that against the initial load path. A test should check two things. First, the keyword layout is a child of the view sitting before the list. Second, the second page request carries start at one page offset together with the relevance sort.